The Wi-Fi scale's network info screen (server URL, firmware URL, secret key) cannot be wired up: its presenter does not fit the view the screen and its tests implement. A test should be able to load a scale's info and see the same key each time.

DeviceNetInfoPresenter is typed to DeviceNetInfoView. The view that callers and the new Robolectric test implement is WspNetworkView, which has showWspNetworkInfo(bean) and showNetworkError(). So I retype the presenter to BasePresenter<WspNetworkView>. I keep the class name and the loadNetworkInfo entry point, because the test constructs DeviceNetInfoPresenter(view) and calls loadNetworkInfo(scale). A whole new presenter would not earn its keep.

The subscriber overrides onNext(bean: WspNetWorkInfoBean?), yet it is declared as BaseSubscriber<WspNetWorkInfoBean>. Kotlin probably rejects that override because the parameter types differ. Making the type argument nullable lines the override up with the null-bean branch, which reports a failure just like onError, so the view always gets one call. A test should load a scale and check the server URL suffix, the OTA URL and a non-null secret key. It should then load the scale again and confirm the key has not changed.